The triple-text data binding class does not compile: its constructor does work before calling the superclass constructor, and it extends the wrong base class. It should build and still hand the three text views to the base in slot order 2, 3, 1, as sibling bindings do.

Right now the public constructor of TripleTextBinding calls ViewDataBinding.mapBindings with 4 slots and stores the result in a local before calling super. Java requires super to be the first statement, so this cannot compile. The class also extends CardBaseBinding. The three-TextView super call probably belongs to a base with that shape, so I switch it to TripleTextBaseBinding, though I still need to check that this base's constructor order matches. I could inline mapBindings into each super argument, but that maps the view hierarchy several times. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped array. Its parameters are ordered (component, view, Object[]), so it cannot clash with the public (view, component) signature.

The sibling bindings, such as IconBinding and TwoTextBinding, need the same fix. The easy mistake is reordering slots. The views are matched only by position, so 2, 3, 1 must stay as it is. A test should inflate the layout and check that each base field gets the view from the intended slot, and that rootLayout is the FrameLayout at slot 0.